When two or more lists of knowledge items are open at the same time and a row in one is clicked, the collect/uncollect result from the details screen is applied to every list. Each list writes it at its own last-clicked position, so rows that were never clicked change their collected state. Only the list whose row opened the details screen should update.

Right now every KnowChildFragment subscribes to IsReadCodeEvent and handles it the same way. For code 1000 or 1001 it sets is_collect on mColumnChildList[mPosition] and then calls notifyItemChanged(mPosition). With several live instances, each one applies the event to its own mPosition. mPosition defaults to some index even in a fragment the user never touched, so that fragment still flips one of its rows. If the instances share the same list objects, which the test's groups list suggests, one list's update also overwrites another's item. A per-instance "was clicked" flag is not enough, because every fragment clicked at some point would keep it set. So I will keep a single companion reference to the fragment whose row was clicked last. The click listener sets it, the event handler returns early unless it is `this`, and onDestroy clears it if it still points to the destroyed fragment, so no dead fragment is held.

The test should host a second instance over the same groups and click row 1 in the first. It then collects and uncollects in the details screen and asserts that groups[0].is_collect is unchanged after each round trip.